Navigation actions that carry no arguments are built from several different helper classes across the app: the about screen's licenses link, the side menu, the profile tab and the notifications shortcut. They should all use the standard androidx navigation directions type, so the behaviour is consistent and there is one fewer custom class to maintain.

In AboutApplicationClickListener, the licenses case builds a navigation.ActionNavDirections around R.id.action_aboutApplicationFragment_to_licensesFragment and passes it to navigateSafely. Elsewhere the same idea goes by other names: navcore.ActionOnlyDirections in NavigationManager, navgraph.ActionDirections in SideMenuClickListener, and a call whose name is unclear, c1.a_2, for the notifications action. Each of these seems to wrap only an action id with no arguments, which is exactly what androidx.navigation.ActionOnlyNavDirections provides. I will swap each construction for ActionOnlyNavDirections and keep the same action id.

Wrapping the ad-hoc classes would keep the duplication, so I'd rather replace them outright. I still need to confirm that navigateSafely and navigateTo accept the NavDirections interface and not one of the custom types. I also need to check that none of the custom classes carried extra arguments, since ActionOnlyNavDirections supplies an empty bundle. A test should confirm that tapping licenses still reaches the licenses fragment through navigateSafely.